The member center tests have two gaps. The detail-screen check looks for "9.00" anywhere on screen, and the new-label check looks for "素食" anywhere on screen. Either can pass on stray text, for example a leftover input field, without the balance or label showing where it should. Nothing covers recharging a member at all, from picking the member through paying cash to the receipt. I want tighter assertions on the balance line and the label area. I also want an end-to-end test showing that a cash recharge lands on the success screen, prints a correct recharge ticket and updates the account on the backend.

Right now the member detail test collects every text on the screen and asserts it contains "9.00". That is a weak check: any amount field, list row or total that happens to read 9.00 satisfies it, and it says nothing about how the balance line itself reads. I want to pin the actual line, the "余额：" prefix followed by the value, ending at a line break. That way a value like 9.5 or 90 cannot slip through as a prefix match. The screen renders the balance as "余额：9", so the assertion has to follow that exact form.

The label test has the same weakness. After typing "素食" into et_input and confirming, it checks the whole screen's text for the word. The word could still be sitting in the dialog's input or anywhere else. I'll narrow it to the texts under the fl_for_the_label container and require "素食" followed by a newline, so a label that merely starts with that text does not count. The backend check of getMemberLabelData that follows stays as it is, because it already verifies the server side independently.

For recharge, I'll write a full-flow test rather than poke the recharge HTTP call directly. The point is that the screens, the cash path, the printer and the account all agree. The flow goes like this:
- Attach a receipt printer and open a shift, since the till probably refuses to take money otherwise.
- Tap tv_member_recharge and enter MOBILE in the lookup dialog, then confirm twice.
- On the till, pick the 100 preset and 现金, then key 1, 0, 0 on the cash screen.
- Expect to land on RechargeMemberSuccessActivity.

The member starts at a balance of 100 here, so every expected figure follows from that.

There are a few edge cases to watch:
- The success screen shows "¥200" with the half-width yen sign, while the ticket lines use the full-width "￥" with no space after the colon. I have to match each exactly, or the test will fail for the wrong reason.
- The account query through selectMemberAccount returns the surplus in cents, so 200 yuan is 20000.
- The settle delays around the dialog and the cash confirm matter, because the lookup and payment are asynchronous.

The test should pin down four things:
- The success screen type and its balance text.
- The ticket title "会员充值小票".
- The before, amount and after lines on the ticket.
- The persisted account total.

Together these catch a recharge that shows success but prints stale figures or never reaches the backend. The test also relies on the shared rig helpers for the printer, the shift and the ticket capture, so those are worth checking against their other uses.